The avatar upload screen currently does one thing. It picks an image, uploads it as the avatar, marks the avatar as uploaded and then moves on to the tags page. Older screens also need to upload images: a new avatar, or a photo for the member's album. They need to come back to where they started with the address of the uploaded image. Today they can't, because the screen always leaves for the tags page and never hands anything back. When the screen is opened this way, it should upload to the right place, return the image address and its kind to the caller, and close.

At present, once an image is picked, the screen posts it with uploadAvatar along with the page-source params. On success it sets PREF_KEY_UP_AVATAR_SUCCESS, starts TagsInfosActivity and finishes. On failure it shows the error text. That flow is right for onboarding, but it is a dead end for any other screen that opens it. The caller gets no result and is sent to the tags page. UploadAvatarResponse also has no fields, so even the avatar address is not available to pass back.

I'll key the new behaviour off an intent extra, UPLOAD_IMG_TYPE. The value "avatar" means a head picture and "picture" means an album photo. VipUtils.doUploadAvatar already opens this activity with "avatar". If the extra is absent, the onboarding path must behave exactly as it does now. That is why the avatar callback checks imgType != null along with success and falls through to the old branch otherwise.

For "picture" there is a different endpoint, postPictures, taking user id, token and a "picture" multipart part built from the same bytes. Its body is an ApiResult whose result field I'll treat as the image address. That branch returns early so the avatar request is never made. I'm reusing this one activity instead of writing a second picker screen because the picking and reading of bytes are identical. Only the endpoint and the ending differ.

Both endings go through one helper, uploaded. It puts RESPONESE_IMG_URL (the existing spelling, which callers read by that name) and UPLOAD_IMG_TYPE into a result intent, calls setResult(RESULT_OK) and finishes. It also handles the "me" tab flow. If PREF_KEY_TAB_ME_UPLOAD is set, it clears that flag and sets PREF_KEY_TAB_ME_UPLOAD_SUCCESS, so that page can tell the upload went through. UploadAvatarResponse needs a url field for the avatar case. If the body is null, I pass a null url instead of crashing. Callers should probably handle a null address. On the picture path, a successful response with a null body is treated as an error through makeErrorText.

A test should pin down several cases. With no extra, a successful upload still sets the avatar-success preference and opens the tags page. With "avatar", it returns RESULT_OK with the response url and type, and does not open the tags page. With "picture", it calls postPictures instead of uploadAvatar and returns result as the url. The me-tab flag is cleared and the success flag set only when the me-tab flag was already set. Failed requests on either path leave the activity open with an error shown.